Null checks across the app go through project-local helper classes named Preconditions, and different files import them from different packages (util and checks). The same job is done by two homegrown copies. The wanted outcome is one consistent source for these checks everywhere, backed by the standard Kotlin runtime helpers. Then behaviour and messages match the rest of the Kotlin-compiled code, and the duplicate utilities can go.

Today AboutActivity imports util.Preconditions and calls checkNotNullExpressionValue on the binding root and on the formatted version strings. Other files do the same through checks.Preconditions, and the logout lambda uses its throwOnFailure as well. Having two helper packages with the same role is confusing, and the methods already carry the exact names and signatures that kotlin.jvm.internal.Intrinsics and kotlin.ResultKt provide. So I can switch each call site to the runtime class rather than merge the local copies into a third wrapper. The argument strings, like "binding.root" and "format(format, *args)", stay exactly as they are, so any exception text keeps the same form. I still need to check that the Kotlin stdlib is on the classpath for these Java sources.

The change is mechanical: the import swap and a class-name swap at each call. The same has to happen in the other activities, the presenter and the suspend lambda. After that I need to see whether anything still references the util or checks Preconditions before deleting them. A test should confirm that AboutActivity still renders the version text and that a null binding root still fails with the same message.